The group video call dialog has an exit method named `outRoom1`, which sits next to `outRoom` and tells a reader nothing about how the two differ. In fact it handles the case where the doctor never answers the call. It should get a name that says this, and the dialog's comment on state codes should match, so the two exit paths are easy to tell apart.

`GroupVideoDialog` has two exit paths. The class comment says `outRoom` sends LIVE_STATE_REFUSE and `outRoom1` sends LIVE_STATE_CANCEL. The Javadoc on `outRoom1` says it is the "未响应" (no response) path. It sets `isAllowVideoLine` back to true on the logged-in `UserInfo` and stores it again. Inside the dialog it is called after `monDialogShowListener.onSuccess()`, probably from a timeout or no-answer branch. The "1" suffix is the only thing that separates it from `outRoom`, which invites mix-ups. I want to rename it `outRoomNoResponse`, update the internal call and the class comment, and leave the body alone.

It is odd that the comment links the no-response path to LIVE_STATE_CANCEL while a separate LIVE_STATE_NO_RESPONSE constant exists. I keep that pairing as it is, because this is a pure rename and changing it would alter behaviour. It is worth checking on its own later. The method is public, so I still need to search the project for any outside callers of `outRoom1` and update them. I am making a similar naming cleanup in `QuickInquiryDialog` (`id_2` becomes `inquiryId`), so its public-field users need the same check. A build is the main check. Behaviour should not change, so any existing test of the no-response flow only needs to keep passing.